Creating an MP4 session currently means casting the converter state's context and sessions fields to Context and LinkedHashMap by hand. These fields should carry their real types so callers use them directly, which avoids unchecked raw-map puts and makes misuse a compile error.

Right now the session creator builds a random UUID, makes a cache file named "demoapp-gif-" plus the UUID plus ".mp4" in the context's cache directory, and stores a new H264Encoder under that UUID. The bitrate is clamped with MathUtil.coerceIn between 200000 and 4000000. The code reaches the cache directory and the session map only through casts, to Context and to a raw LinkedHashMap. So the state object probably declares those fields as plain Object, and the put on a raw map gets no type checking at all.

I'd rather give the state class properly typed fields, a Context and a map from String to the encoder type, than keep the casts here or add more of them elsewhere. Once that's done the casts can go and the lines here read naturally. The file name, the bitrate bounds and the returned UUID stay as they are. Other users of those fields probably cast as well and need the same cleanup. A test should check that a session is stored under the returned UUID, with the file in the cache directory and the bitrate clamped.